The hand-written Moshi adapters in the order entity package fail to compile. They import Moshi types from package paths that do not exist, and they pass qualifier sets of a Java annotation type. These adapters need to build against the real Moshi library, so that order costs and related entities serialize correctly.

OrderCostsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiutil`. Neither package is where the Moshi library keeps these classes. The real locations are `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and pointing the imports there should resolve everything. The init block builds the qualifier set with `emptySet<java.lang.annotation.Annotation>()`. Kotlin's `moshi.adapter(type, annotations, name)` overload probably expects a set of Kotlin `Annotation`, so I'll switch it to `emptySet<Annotation>()`. I'll keep the explicit empty set rather than calling a no-qualifier overload, so that the shared nullable CostValue adapter and its field-name argument stay as they are.

The same broken imports and annotation set appear in the sibling order adapters, OrderDeclineReasonOption and OrderCreditCard. The wallet, response and notification adapters also reference stray types such as PaymentStatus, FailedReason and MerchantLogo. Those need to point at the wallet entity types, so they all have to change together. A test should round-trip an OrderCosts value, with some cost fields null and some set, through a Moshi instance built with this adapter.